InitialFetchCoroutine calls helpers whose names are unclear, l4.a_2.H and Q5.v_2.n, and its doc comment repeats one of them. Readers cannot tell what invokeSuspend does. It should use recognisable standard Kotlin library calls so its behaviour is obvious, with nothing else about it changed.

Right now invokeSuspend first passes its incoming result to l4.a_2.H. It then boxes 0 into an Integer and calls $onResult with that Integer and Q5.v_2.n, and returns Unit.INSTANCE. The names say nothing. From how they are used across the course classes, H sits exactly where a coroutine rethrows a failed resume result, and Q5.v_2.n is assigned to a java.util.Map that a comment calls emptyMap. So I read them as ResultKt.throwOnFailure and MapsKt.emptyMap(). I will call those directly instead of keeping the old names or wrapping them in a local alias, because the whole point is to make the code readable. The same replacement is being made in the other coroutine classes so that every file reads the same way.

Behaviour should stay the same. A failure result still throws before onResult runs. Otherwise onResult gets 0 and an empty map. I still need to check whether the old value was the same shared, read-only empty-map instance, in case a caller relies on that. The doc comment should now say "an empty map". A test should check two things. On a normal resume, invokeSuspend calls onResult exactly once with 0 and an empty map and returns Unit. On a failure result, it throws and never calls onResult.